If the GPS provider is switched off while GPS is acquired, calling acquireGps(false) afterwards does nothing. The location and GPS status listeners stay registered, so a stale location can still reach the app after release. Releasing GPS should always unregister whatever was registered, whatever the provider's on/off state.

Right now `_gpsIsActivated` has two jobs. acquireGps sets and clears it as listeners are registered and removed. The location listener's onProviderEnabled and onProviderDisabled also overwrite it. acquireGps(false) only calls removeGpsStatusListener and removeUpdates when the flag is true. So a provider that is disabled while acquired clears the flag, and the later release skips the unregistering. The listeners stay attached, and once the provider comes back on, locations keep arriving.

One option is to keep a second flag for provider state. But nothing reads provider state except the Toast, so I would rather make `_gpsIsActivated` mean only "listeners are registered". onProviderDisabled stops touching it. onProviderEnabled can keep setting it to true, because that callback only fires while the listener is registered. I'll also reword both comments to match this meaning.

The test should acquire GPS, disable the provider, and check that acquireGps(false) returns true and a second release returns false. It should then re-enable the provider, simulate a new location, and check that the last reported location is unchanged.